Several hand-written data binding classes in the binding package, such as the expression list fragment, the practice fragment, the classroom activity and the discount success fragment, each carry an identical copy of the same bookkeeping. Each copy tracks dirty flags, reports pending bindings, handles invalidate-all, forwards the lifecycle owner and executes bindings for one included child layout. The duplication makes these classes noisy and easy to get subtly out of sync. I want that shared behaviour written once and reused, with each binding keeping only its own views and variables, and with behaviour unchanged for callers.

Today each of these bindings extends ViewDataBinding directly and carries a private mDirtyFlags starting at -1. It has an onVariableSet helper that ORs in a flag, notifies the property change and requests a rebind. It overrides hasPendingBindings to check the flags and then the included binding, and invalidateAll to set 0x2 (the full-rebind bit), invalidate the child and request a rebind. setLifecycleOwner forwards to the child, onFieldChange returns false, and executeBindings just clears the flags and executes the child's pending bindings, because the layout binds no expressions yet. The init block calls setContainedBinding on the included child. Only the class name, the view fields and the variable type differ between copies.

The plan is to move all of that into a common base, which I'll call VariableBinding. It takes the component, the view, the local field count of 0, and the full-rebind flag value, so each subclass passes 0x2L. The base owns the dirty flags and the onVariableSet logic the viewModel setters already call. It also exposes an include function that registers a child binding and returns it, so the field can read overlay = include(...) or card = include(...). That replaces the separate setContainedBinding call and gives the base a list of children to use in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. A list is better than a single slot because some layouts will probably include more than one child. Keeping the flag as a constructor argument, instead of hard-coding 0x2, leaves room for layouts with more variables.

Ordering needs care. Property initializers declared above the init block run before it, so include has registered the child before invalidateAll is called at the end of init. The base must not call invalidateAll or touch subclass state in its own constructor. The base's child list must also be initialized before the subclass's field initializers run, which holds for a base-class property. Since onVariableSet stays callable from the setters, it has to be protected, not private. setVariable stays in each subclass because it depends on BR ids and concrete types. The now-unused LifecycleOwner imports go.

A test should check several things. A freshly built binding reports pending bindings. After executePendingBindings it reports none, and neither does the included child. Setting viewModel marks it pending again. invalidateAll also invalidates the child. setLifecycleOwner reaches the child.